If the screen rotates while an app backup is still copying APKs, the app crashes when the backup finishes. The progress dialog belongs to the old, destroyed activity, and dismissing it then throws. Rotating mid-backup should be harmless. The result toast should still appear, with no crash.

Right now BackupTask's onPostExecute shows the toast only when the weakly held context is still there. It then dismisses progressDialog whenever the dialog is non-null, whatever the context's state. A rotation destroys the activity and closes its windows, the dialog's included. Calling dismiss on that orphaned dialog afterwards throws, because its window is gone. I could wrap dismiss in a try/catch, but swallowing a broad exception hides real failures. Checking the owner instead says exactly what is meant: dismiss only when the context is an Activity whose isDestroyed() returns false. If the context is null or not an Activity, the instanceof check skips dismissal too. I also need to update the class comment, because the dialog is no longer skipped just when the context is gone.

The test should pause the AsyncTask executor and start a backup. It should then recreate the activity and close the destroyed activity's windows the way a device does. After running the background work, it should see the success toast with no crash.